The intent-handling code and some payment code still get the top activity from `app.common.ActivityStack2`. The rest of the app uses `ctrip.common.util.ActivityStack`. These callers should use that shared tracker, so that URL routing and payment see the same foreground activity as everything else.

In `IntentHandlerUtil`, when the URL uses the ctrip scheme, the code asks `ActivityStack2.getTopActivity()` for the current activity. If the result is non-null it hands it to `Bus.callData` for destination URLs. `PayThread` does the same thing to build its `PayTask`. Two separate stack helpers probably drift apart, and a stale or empty second stack would mean a null or wrong activity here. The fix is to point these callers at `ctrip.common.util.ActivityStack`, which offers the same `getTopActivity()` call. That makes it a one-for-one swap: the null check and the routing logic stay unchanged. I could add a bridge inside `ActivityStack2`, but that keeps two sources of truth, so I'd rather switch the imports directly.

I still need to search for any other `ActivityStack2` users before deciding whether that class can go. I also need to confirm that `ActivityStack` is fed activity lifecycle events early enough for cold-start intents. A test should check that a `ctrip://wireless/destination` URL reaches `Bus.callData` with the activity that `ActivityStack` reports as on top.